Share handling for web pages still imports ShareFrom from the old yanxuan common util package, which is being retired now that the type belongs to the shared talnolor share package. It also reports share clicks and results to the page through the old ExecuteJsUtil entry points, which are being replaced by a consistent naming scheme. The search bonus share handler needs to follow suit so it keeps compiling and keeps telling the page about share clicks and results exactly as before.

SearchBonusShareHandler imports ShareFrom from com.netease.yanxuan.common.talnolor.util.share and calls ExecuteJsUtil.sendShareClick and ExecuteJsUtil.sendShareResultEvent. For a click, it maps shareTag and entry to a channel name through StatisticsUtil.getChannelName. When the name is non-empty, it sends the index from getShareTypeIndex, otherwise 99. The success and failure callbacks send status 1 and 0 along with shareTag, entry, url and reason. ShareFrom is moving to com.netease.talnolor.share, and ExecuteJsUtil's page-notification methods are being renamed to notifyShareClick and notifyShareResult, in line with notifyActivateCouponResult in the coupon handler. The old names probably no longer exist, so this file has to move with them.

I'm swapping the import and the four call sites and nothing else. The arguments, the 99 fallback, the 0/1 status values, the early return when webViewRef or its referent is null, and the StatEvents.reportShareByStats call all stay the same. I'm not adding a compatibility alias in ExecuteJsUtil, because WebCustomInfoDialog and other callers are migrating in the same pass and keeping two names would drift. I still need to check that no other caller of the old names or the old ShareFrom path remains. A test should confirm that a known channel sends its index, that an unknown channel sends 99, and that success and failure produce statuses 1 and 0 with the same arguments as before.